DepMemDepFragment and DepMemListFragment each keep their own private copy of the logic that flips a member's admin flag back after a failed role change. The rollback should live in one shared place, so every fragment that changes roles reverts the flag the same way.

Right now DepMemDepFragment and DepMemListFragment each define an identical private restoreRole(Member). It swaps getIsAdmin() between "1" and "0" and leaves any other value untouched. Both fragments already extend BaseFragment, so the natural home is a protected method there. A static helper elsewhere would also work, but the fragments already share this base for things like login handling, and that makes the base the least disruptive choice. I'll move the method as-is, add the Member import to BaseFragment, and delete both private copies. Otherwise the private versions would not compile, because they would override the inherited protected one with weaker access.

The behaviour has to stay exactly as before. "1" becomes "0", "0" becomes "1", and null or unexpected values pass through unchanged, because the equals calls are made on the literals. A test should check those three cases. It should also confirm that a failed role change in either fragment still reverts the flag.